The "downloaded" tab in the download screen shows stale or incomplete entries. Tapping the tab refreshes the list too early, before the SD-card scan fills it. Videos added after a download finishes also don't appear until something else redraws the list. File names are matched against course records too loosely as well. The list should reflect the scanned files and new downloads immediately and accurately.

When the downloaded button is tapped, the handler calls playCourseAdapter.notifyDataSetChanged() and then clears DownloadList. After that it walks the MP4 files returned by FindFile.getMp4PathFromSD(), adding entries that have a matching PathInfo. The adapter is told about the change while the list still holds the old data, and it is never told again after the loop refills it. So the ListView can show old rows or mismatch the backing list. The fix is to notify once, after the loop finishes, not before clear(). Notifying per item would work but churns the view. The comment about when the adapter is notified needs updating to match. Separately, split(".mp4") is a regex in which the dot matches any character. So a name like "abcxmp4..." could split at the wrong place and give a wrong lookup key for findPathInfoByName. Escaping it as "\\.mp4" makes the key the text before the literal extension.

In the other path, where a finished download whose course id differs from the last one is added to DownloadLists and DownloadList, nothing refreshes the adapter either. I'll notify right after the add. A test should check two things. After tapping the tab, the adapter count equals the number of matched files with no duplicates. A file named with "mp4" preceded by a non-dot character yields the correct prefix.